This view model's reactive code uses short, unclear names for its return type and for every stream step, so the token request pipeline is nearly unreadable. Its public methods also return a type whose name tells callers nothing. The code should use the reactive library's ordinary, readable type and operator names, both inside the pipeline and in the public signatures, with no change in behaviour. The same clean-up is needed in the sibling API-backed view models.

Today bindActions takes the request stream and chains d1, H0, h, N and y1. In order, that buffers requests, turns each one into an authorization-token call, applies mapApiResult to normalize the token through StringUtils.normalize, pairs the result with its request, and subscribes the result observer. createRequest, fetchAuthorizationToken and loadToken return j.c.d0, and loadToken writes that name fully qualified. Reading this means keeping a private translation table in mind. The comment above bindActions describes the normalization and pairing, but the operator names do not.

I plan a one-to-one rename to the standard RxJava 2 names: onBackpressureBuffer, flatMapSingle, compose, map and subscribe, with Single as the return type. I am not restructuring the chain or adding helpers, because the goal is readability with behaviour unchanged. The fully qualified return type on loadToken also has to become io.reactivex.Single, or it stays out of line with the other two signatures. This rests on some assumptions. getRequests probably returns a Flowable, since it needs onBackpressureBuffer. getAuthorizationToken probably returns a Single. mapApiResult probably yields a transformer that compose accepts. I still need to check all three, along with the base class's load signature. Callers of these methods need to see the new type. A test should emit a request and check that the observer receives a Pair of that request and the normalized token. It should also check that fetchAuthorizationToken and loadToken still resolve through load.